The popup host panel reads its shared counter from ViewHost and hides its popup on mouse press through a tw-local listener. The wider cleanup moves shared state and mouse handlers out of ViewHost and the tw package. This class should follow it so the package stays consistent and builds.

PopupHostPanel checks ViewHost.counter in setContent and showAt. It also registers a PopupMouseListener in its constructor so that a press hides the popup. Related classes such as ButtonState, ItemSelectionModel, BufferedBasePanel and the scroll listeners now read Globals.counter. ButtonState also takes its mouse handler from com.ixnelix.viewer. Leaving this panel on ViewHost would split the shared state across two holders, and it could stop compiling if the field leaves ViewHost.

I am switching both counter reads to Globals.counter and keeping the conditions exactly as they are. I am also registering com.ixnelix.viewer.HidePopupOnPress in place of the local listener, which adds an import. HidePopupOnPress probably needs a public constructor that takes this panel. It may also need some now-public hooks on the panel, the way ButtonState's helpers became public. That still needs checking. Tests should confirm that setContent still keeps content when the counter is zero, and that a mouse press on the host still hides the popup.